The search screen's view binding exposes the search text field twice: once as searchInput and once as a second field, h, with an unclear name. Callers such as the clear-button handler use h. The binding should expose the field under one readable name.

Right now FragmentSearchBinding has both searchInput and h, and the constructor sets both to the same EditText. The class comment even says h is searchInput under a second name. The click listener that clears the query reads binding.h, casts it to EditText, and calls setText(""). Having two fields for one view means two things to keep in sync. The name h also tells a reader nothing. I'll drop h, its assignment and the comment's note about it, and keep searchInput as the only name.

The other way would be to keep h and deprecate it. That isn't worth it, because h is just an alias and each call site can switch over directly. In SearchClickListener the null checks on binding and on the field stay the same, and the handler now reads binding.searchInput. I still need to search the project for any other reads of .h on this binding. A test should check that clicking the clear control empties the search input. It should also check that a null binding or a null field leaves the click ignored, as it is now.